The month dropdown adapter for transaction history uses misleading local names that look copied from other adapters. The item for a row is called "state" in the view method, and the filter loop's element is called "countries", though both hold a single month entry. Rename them so they say what they hold, keeping behaviour unchanged.

In the view method the adapter fetches the row's MonthsModel with getItem(position) and stores it in a local named state. It then builds the label from getMonth_name() and getYear() when that value is non-null, and sets it as the row's tag. In the filter, the loop over list names each MonthsModel countries and adds the ones whose lowercased month name starts with the lowercased constraint. Both names probably come from other dropdown adapters. They make a reader think a country or state object is involved when it is only one month.

I'll rename both locals to month. Each one is scoped to its own method or loop, so the two don't clash. Nothing outside these locals needs to change. I'm leaving getMonth_name as it is, because renaming a model accessor would reach into other code. The null check, the tag, and the startsWith comparison stay the same, so no new test is needed. Existing filter and label behaviour should still pass.